On the device settings screen, the values typed for SSID, new password and confirmation are never trimmed. A field of only spaces counts as filled, and stray leading or trailing spaces get sent to the camera. The entries should be trimmed before they are checked and saved.

In onClick for deviceset_confire, each value is built as etssid.getText() + "".trim(). Java precedence makes trim() apply to the empty literal, not to the concatenated text, so it does nothing. The validation in order is empty fields, then a new password under 8 characters, then a mismatch. Because nothing is trimmed, an SSID of "  " passes the empty check, and " CamAP " reaches the camera with its spaces. The fix is to wrap the concatenation in parentheses before calling trim(), which keeps the existing null-tolerant string conversion. That is the smallest edit and leaves the rule order alone.

Trimming also changes two edge cases. A password with trailing spaces is now measured and compared after trimming. "abcdefgh " and "abcdefgh" now match. The test should enter a whitespace-only SSID and expect "Fill in every field". It should also send " CamAP " with "abcdefgh " and "abcdefgh", then check that the camera receives the trimmed CamAP and abcdefgh.